The Robolectric job tests that fake a device content provider, such as the photo album and the contacts list, each repeat the same empty stubs for onCreate, getType, insert, delete and update. The wanted outcome is that each fake only describes what its query returns, so the fakes stay short and consistent.

Today AllowanceJobsTest.Album extends ContentProvider directly. Besides query, which builds a MatrixCursor from the photos list, it has to carry onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ContactsJobsTest.DeviceContacts repeats the same five stubs word for word. Both fakes only answer reads, so that boilerplate says nothing about the test. AppHost already holds shared test helpers, so I am putting an abstract read-only base class, DeviceProvider, in AppHost. It implements those five methods once and leaves query abstract for each subclass.

Album then extends AppHost.DeviceProvider and keeps only the photos field and query. The ContentProvider and ContentValues imports go away. Behaviour should not change, because the inherited stubs return the same values as before. The base class names the android types by their full names, so AppHost needs no new imports. Other tests that declare their own providers probably need a look too. The existing album and contacts tests should still pass unchanged, which confirms that registering and querying these providers still works.